In the currency name list adapter, the layout parameters for the label TextView and the bottom divider View are built from bare numbers (-2, -1) rather than the named Android size values. A reader has to remember what those numbers mean. The sizes should be written with the named constants so the intent is clear, and the layout must stay exactly as it is.

In CurrencyNameAdapter's row-building code, the TextView's RelativeLayout.LayoutParams is made with (-2, -2), and the divider lineView's is made with (-1, 2). In Android, -2 is wrap-content and -1 is match-parent, but written as bare numbers they are easy to misread. They also look just like the real pixel height of 2 on the divider sitting next to them. I want to swap them for RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are compile-time constants with the same values, so the measured layout cannot change. I'm leaving the divider height of 2 alone because it is an actual size, not a sentinel. The same goes for the addRule calls and the PayUtils.getPXWidth margin.

This is a readability pass, like the other cleanups going in with it: parameter renames in the runnables, the named HONEYCOMB version check, and inlined temporaries. So I'm not adding any new behaviour. There's nothing new for a test to pin down. At most, a check that the rows still render with the text vertically centred and left-aligned, and a full-width divider along the bottom, would confirm the layout is the same.